NotificationScheduler carries two thin wrappers, scheduleReminder and reschedule, that only forward to other methods. They add names without adding behaviour, which makes the scheduling API harder to follow. Remove them, and have callers such as the splash screen use the underlying methods directly with unchanged behaviour.

In NotificationScheduler, scheduleReminder(context, settings) only calls nextReminderTime(context, settings). reschedule(context) only calls schedule(context), and schedule loads ReminderSettings and passes them to nextReminderTime. SplashActivity uses both wrappers. When no alarm is set, it loads settings, calls scheduleReminder, and then uses settings.isEnabled() to decide between logging SET_DEFAULT_WEEKLY_REMINDER and a log message. When the alarm-clock method is off, it calls reschedule. I'm removing the wrappers and pointing those calls at their targets: nextReminderTime with the already loaded settings, and schedule. I keep the settings variable in the first branch because the isEnabled check still needs it. So I don't switch that branch to schedule, which would load the settings a second time.

Other callers of scheduleReminder or reschedule would stop compiling, so I still need to search the project for them, including receivers and settings screens. nextReminderTime returns a value that the splash call ignores, the same as the wrapper did. A test should check that each splash branch still schedules a reminder once and that the analytics event fires only when the settings are enabled.